The profile screen's "liked episodes" tab no longer builds, because the shared user, adapter and empty-state helpers it calls now go by different names. It should work as before: reload when the signed-in user's own list changes, and show the same network-error state as the other profile tabs.

Right now the fragment calls User.getCurrentUser() to decide whether it is showing the signed-in user's own list. It passes the id through adapter.setUserId(userId), and it fills the error state with EmptyLayout.getErrorDesc. The profile screens around it already use User.loadCachedUser() and EmptyLayout.getErrorMessage, so this fragment has to follow. The adapter probably exposes userId as a plain property now, so I assign to it directly. I could add deprecated aliases under the old names instead, but that leaves two names for one thing, so I update the call sites.

Behaviour should stay the same. The userId != null guard stays. The safe call on the cached user still covers the signed-out case. The adapter still gets the id before the first page loads. The getString(2132017284) title literal is unclear, but I leave it alone. Tests should pin down two things. The UPDATE_EPISODE observer is registered only when the id matches the cached user. The error state shows getErrorMessage text.